The focus-change handler on FocusableNode emits focus interactions using the types FocusStart and FocusEnd rather than the standard Compose interaction types. Collectors of the node's interactionSource that watch for Compose's focus and unfocus interactions therefore miss these events. The handler should emit the standard Compose focus/unfocus interactions, still keeping at most one focus interaction open at a time.

When the node becomes visible/focused, the handler first checks whether a focus interaction is already open (focusInteraction). If so, it emits an end event carrying that open interaction and clears the field. It then emits a new start event and stores it as the open one. When focus is lost and one is open, it emits the end event and clears the field. The logic is sound, but the emitted types are FocusStart and FocusEnd. Anything downstream that pattern-matches on androidx.compose.foundation.interaction.FocusInteraction, such as focus indication or collectIsFocusedAsState, probably never recognises them. Other places in this codebase are being brought onto the real Compose runtime API in the same way, for example snapshot calls like takeNestedMutableSnapshot and restoreCurrent.

I swap in FocusInteraction.Focus for the start and FocusInteraction.Unfocus, built from the stored open Focus, for the end, and import FocusInteraction. I leave the control flow alone. The comment should name the new type. The focusInteraction field on FocusableNode probably needs its declared type changed to FocusInteraction.Focus, and that still needs checking. A test should cover several things: gaining focus emits exactly one Focus; regaining focus while one is open emits an Unfocus for the old Focus before emitting a new Focus; losing focus emits an Unfocus that references the stored Focus and clears it; and losing focus with nothing open emits nothing.